The view-holder fields for the day-trading panel have vague names, "panelLayout" and "toggleButton", that don't say what they control. "panelLayout" is also easy to confuse with the PanelLayout display-mode type. They should be named after the day-trading view and button so the code reads clearly. Behaviour should not change.

LayoutVisibilityUpdater.run does two things, each guarded by a null check. It shows or hides panel.views.panelLayout, using 0 for VISIBLE and 8 for GONE. It also sets imageResId on panel.views.toggleButton. These are the day-trading container and its toggle button. The generic names hide that, and "panelLayout" clashes with the PanelLayout enum used for display modes elsewhere. I am renaming the holder fields to viewDayTrading and btnDayTrading, as part of a wider pass that gives holder fields descriptive names. Every reader has to follow the rename, or the code will not compile.

I prefer a straight rename over keeping the old names as aliases or adding accessors. Two names for one view would drift apart and leave the ambiguity in place. The logic stays exactly as it is: the null guards, the mapping from the visible flag to 0 or 8, and the image update. Other code that uses these holder fields probably needs the same rename, and that still needs a look. A test should check two things. With visible set to true or false, the day-trading view ends up VISIBLE or GONE and the button gets the given image. When either field is null, run skips that step without failing.